The reading-result screen's buttons (share, change quiz, our other apps) are wired to a listener class named ShareClickListener2. That name says neither which screen it serves nor how it differs from any other share listener. The listener should carry a descriptive name so the code is easier to read and maintain.

Right now ReadingResultFragment creates ShareClickListener2 three times, passing itself and an index of 0, 1 or 2 for the share, change-quiz and our-apps buttons. The class is tied to ReadingResultFragment through its owner field, so the "Share" prefix is misleading and the "2" carries no meaning. I am renaming it ReadingResultClickListener to match its owner. This fits the wider cleanup, where the writing fragments and listeners also get descriptive names, such as IsolatedWritingFragment with IsolatedWritingClickListener.

This is a pure rename. The constructor signature, the indices and the click handling stay the same, so behaviour does not change. The class file moves to the new name. I also need to find every other use of ShareClickListener2 so nothing fails to compile. A test only needs to check that each button's click still does what it did before.